The shopping cart gets several things wrong once a customer changes item quantities. The initial cart total counts each product once, whatever quantity its row shows. The list of products sent to checkout caps each row at two entries, so a quantity of 3 sends only two. The allowed number of card installments never drops back down when the total shrinks. Repeated cash checkouts pile up stale installment entries. Removing an item clears the coupon, but the discount label still shows the old value. Totals, checkout contents and labels must all reflect the actual cart.

When the view is set up, totalCart is built by adding getPrice() for each entry in application.getProductList(), with no reference to quantity. The adapter already knows the quantity through amountOf(Product), which falls back to 1 when no matching entry exists, but that method is private. So the first total the customer sees is wrong for any row with quantity above 1. I'll open amountOf to package visibility and multiply each price by it. I prefer that to rebuilding the lookup in the fragment, because it reuses the adapter's own matching rule in isEntryOf. The fallback of 1 also keeps the old behaviour for products that have no entry.

productListFromCart adds each row's product once, then adds it one more time only when quantidade is greater than 1. That is a bug hiding behind an if statement. Replacing the if with a loop from 1 up to quantidade, exclusive, gives exactly quantidade entries per row. A quantity of 1 still gives one entry. A quantity of 0 or less would still give one, because the first add is unconditional. That matches today's behaviour, so I'll leave it alone here.

amountOfInstallment is a field that the threshold checks only ever raise to 2 or 3. It is never lowered. Once a large total has allowed 3, removing items keeps 3 even when the total can no longer cover that many installments of at least minimumInstallment each, and the card checkout receives the stale value. Both places that recompute the installment text need it set back to 1 first: the initial total block and the block that works from subTotal. Resetting it in those two spots is simpler than computing it in a separate branch. I'll also update the field's comment so it no longer says it "stays at 1".

In the cash checkout handler, a new Installment is added to installmentList on every click. The list is probably a field that lives across clicks, so tapping the cash option twice hands the checkout two installments. Clearing the list before the add keeps exactly one. onRemoveItem clears the coupon value and the coupon object, but textViewDiscountCoupon keeps showing the old discount. I'll set it to R$0,00, matching the format used elsewhere, before calling onChangeProductsAmount(0). I should still check whether anything else reads installmentList and expects it to build up. That seems unlikely.

Tests should pin down the following. A row with quantity 3 and price P adds 3P to the initial total, and productListFromCart yields three entries for it. A total that first allows 3 installments and then drops below twice minimumInstallment passes 1 to the card checkout. Two cash checkouts in a row leave one installment. After removing an item with a coupon applied, the coupon label reads R$0,00.